Pruning lightning tiles crashes when no map overlay is present, because the list of visible tile keys comes back null and is iterated anyway. With no overlay, pruning should treat every tile as not visible and carry on without a crash.

Right now pruneTiles copies the keys of tiles and, for each one, loops over the result of getVisibleTileKeys to decide whether it is visible. The existing comment already admits that getVisibleTileKeys may return null. Going by the task, that is probably the case when there is no overlay. The inner for-each then dereferences null and throws. The sensible meaning of "no overlay" is that nothing is visible. So I leave isVisible false when the list is null, and every tile takes the not-visible path that follows.

I could instead make getVisibleTileKeys return an empty list. Other callers may depend on the null, though, and that would need a look. Guarding here keeps the change local. I'm also updating the comment to state the intended behaviour. The hourly forecast fragment needs a similar null guard for a missing daily forecast. A test should call pruneTiles with no overlay and check that it does not throw and that every tile goes through the not-visible branch.